The settings builder can only be reached through an awkwardly named, dollar-sign class, `AppSettings$Builder`, which callers must import on its own. That looks like a nested class but is not one. It reads oddly, trips up IDEs and tooling, and is easy to get wrong. Callers such as the settings cache defaults and the activity tests should be able to write the ordinary `new AppSettings.Builder()...build()` form instead. Every setter, null default and sharing behaviour of the built settings must stay exactly as it is today, so nothing downstream changes apart from how the builder is named.

Today the `AppSettings` constructor takes an `AppSettings$Builder` and copies each field reference straight across. That includes `backendHosts`, so the built object shares the builder's array. The builder lives as a separate class with a dollar in its name, which callers import directly. `AppSettingsCache.defaults()` and `MainActivityTest` both do this. Why it is named this way is unclear. In practice it is a standalone type pretending to be a nested one, and nobody would guess to look for it there.

I'm going to make the builder a public static nested class of `AppSettings`, so the name callers write is `AppSettings.Builder`. I could instead rename it to a normal top-level class like `AppSettingsBuilder`. Nesting is the conventional shape for a builder, though, and it keeps the two types in one place. The constructor only needs package access to the builder's fields, which works either way, so I'm choosing on readability. The constructor signature then simply takes `Builder`.

The main risk is drifting behaviour while moving the code, so I'm carrying the builder over member for member.

- **Fields stay package-private.** The constructor reads them directly.
- **Unset fields build to null.** Any field never set ends up null in the built object.
- **`serverTimeDelta` keeps its explicit null initialiser.** This matches the default.
- **Five setters keep primitive parameters.** `loginReconnectTimeoutSuccess`, `loginReconnectTimeoutFailure`, `loginMaxReconnectFailuresCount` and `amountCachedAdsPerTransaction` take `int`, and `cacheAdsOnWifiOnly` takes `boolean`. Once called, these can never hold null, and passing a null `Integer` throws on unboxing.
- **The `dChooser` setters keep their parameter names.** Those names differ from the fields, so they assign without a `this` qualifier.
- **`build()` still creates a fresh instance on each call.** The builder can therefore be changed and reused.
- **`backendHosts` still stores the caller's array.** Every instance built afterwards aliases it, and I'm writing that down in the Javadoc.

Whether that sharing should change is a separate question from this rename. I don't want to slip a semantic change into a move.

I'll also write short Javadoc on the nullability quirks of the primitive setters. That way a reader of the nested class sees the contract without digging.

Beyond this class, the old dollar-named builder type has to go, or there will be two builders. I still need to find where it is defined and delete it. In `AppSettingsCache` the separate import goes away, since `AppSettings` is already imported, and `defaults()` uses the nested form. In `MainActivityTest` the import switches to `AppSettings` and the call becomes `new AppSettings.Builder()`. I should also search the project for any other reference to the old name, including string references such as keep rules or reflection. Anything matching on the old class name would silently stop working.

For tests, the existing activity test exercises the new spelling end to end through `saveSettings`. Beyond that, a focused test should build settings through `AppSettings.Builder` and check the following.

- Unset fields come back null.
- The primitive-typed setters store their values.
- Calling `build()` twice gives two distinct instances.
- Writing into the array passed to `backendHosts` after building is visible in the built object.

That last check pins the aliasing down as current behaviour, so any future change to it is a deliberate one. Beyond that, a clean compile of every module that used the old builder name is the main check that nothing else referenced it.